The avatar selection screen no longer fits the shared activity base. It sets its title through an unclear static `TitleBar2` call and parses the member's pId with an unclear helper. It should use the base activity's title bar and standard lenient integer parsing, with a fallback to 1, so it builds and behaves like the other screens.

In `initViews`, `UpdateHeaderActivity` currently calls `TitleBar2.setTitle("选择头像")` statically. It turns `memberInfo.pId` into an int with `org.apache.a.a.a.a_2.a(memberInfo.pId, 1)`, a name whose meaning is unclear. Sibling activities such as `RedemptionActivity`, `NicknameSettingActivity` and `RegisterActivity` are moving to the inherited `titleBar` instance, and `RedemptionActivity` also to commons-lang3 `NumberUtils`. I want this screen to match them rather than keep a one-off path. `NumberUtils.toInt(String, int)` says plainly what happens: null or unparseable input returns the default of 1. I assume pId is a String here, which still needs a check.

The existing guard stays. Any pId at or below zero still falls back to 1, so zero and negative numbers end up at 1 along with bad text. The title is still set before `setContentView`. I should confirm the base class creates `titleBar` before `initViews` runs. A test should cover pId values of null, non-numeric text, "0", a negative number and a normal positive value.